The party tests don't cover the behaviour players actually hit. The test for clicking an invite opens the party first, so it never shows that clicking the invite gets someone into a closed party. The invite-only test types the join command by hand instead of running what the invite message links to. Nothing checks that opening a party lets an uninvited player join. The tests should follow the real flow: invite into a closed party, click, join, uninvited refused, then opened and accepted.

Right now clickingAnInviteJoinsAnOpenParty runs "/party open" before inviting bob. The click would succeed even if invites were ignored, so it proves nothing about invitations. onlyInvitedPlayersClickIntoAClosedParty does keep the party closed. But it dispatches "/forceJoinParty alice" directly, so it would miss a mismatch between the command embedded after "[click: " and the one that actually joins. Neither test checks that after "/party open" someone who was never invited, like carol, can get in.

I'll merge the two into one test that follows the whole story. Alice creates a closed party and invites bob. Bob runs the command extracted from the invite message, the text after "[click: " up to the closing character. I then assert that both players share a party, that alice got "bob has joined the party." and that bob's last message is the exact prefixed line. Carol forcing a join is refused with "This party is currently invite-only!" and stays partyless. Then alice opens the party, carol tries again, and now she shares alice's party. One scenario makes the link between invite, click, refusal and opening explicit, which two half-overlapping tests don't.

The new test uses last(bob), so I'll move the last helper up next to received, ahead of the tests. That keeps the helpers together rather than tucked between test methods. Only this test file changes.